When a file upload fails partway, for example because the file cannot be opened, a write to the server fails or the response cannot be read, the uploader reports the error but leaves the local file stream and the request body stream open and the HTTP connection connected. Repeated failed uploads can leak file handles and sockets. Whether an upload succeeds or fails, the file, the output stream and the connection should always be released. The existing success and error reporting should stay the same.

In toUploadFile the HttpURLConnection, the DataOutputStream wrapping the connection's output stream and the FileInputStream for the file are all locals declared inside the try block. The only cleanup visible at the end of that block is conn.disconnect(), and the success path may also close the streams. If anything throws first, control jumps to the catch, which only calls sendDone with UPLOAD_SERVER_ERROR_CODE. The streams and the connection are then out of scope and are never released.

I will declare conn, out and is as null before the try and add a finally block. It closes the input stream, then the output stream, then disconnects the connection when it is non-null. A small closeQuietly helper takes a Closeable, skips null and swallows the IOException from close, so a failed close cannot hide the error already sent through sendDone. Try-with-resources looks like the obvious choice, but it fits badly here. The connection is not Closeable. The output stream is opened before the param section, while the file stream is only opened later, after a posted progress callback. The project's minimum Android level probably matters too. Explicit cleanup in finally keeps the current structure.

Cleanup can run twice on the success path. The existing disconnect stays in the try, and the streams may already be closed there. Closing a stream twice and calling disconnect twice should both be harmless. Each resource can also still be null if the failure happens before it is created, so the null checks are required. A test should make the file open fail, or make a write fail after the file stream is opened. It should then check that the error is reported once and that the file stream ends up closed.